The generated favorite-content DAO uses method names that do not say what they do. "runInTransaction" hides that it removes the oldest favorites, and "listOldestIds" differs from the naming the DAO layer uses. Callers should be able to tell from the names alone, matching the media-subscribe DAO.

ContentFavoriteDaoImpl overrides two methods from ContentFavoriteDao. listOldestIds runs "SELECT id FROM content_favorite order by updateTime asc limit ?" and, per its comment, returns at most 1001 ids with null ids kept as entries. runInTransaction opens a transaction, calls the superclass body, marks it successful and always ends it, so a throw from the superclass rolls the work back. Each name is either generic or unclear, and these are @Override methods, so they must match the abstract names exactly. I am renaming them to queryOldestIds and deleteOldest. The wrapper's super call also has to become super.deleteOldest, or it would still target the old method.

I am not changing either body, only the names. The query text, the bound limit, the ordering and the begin, success, end pattern all stay as they are. MediaSubscribeDaoImpl has the same pair and gets the same renames so both DAOs stay aligned. ContentFavoriteDao has to declare the new names, and every caller of the old ones needs updating, which I still need to check. A test should confirm that queryOldestIds returns ids oldest-first and never more than 1001. It should also confirm that deleteOldest rolls back all changes when the superclass body throws.